Several factories, including AutopayConfigFactory, declare the parser/service dependency as the concrete dagger.internal.DelegateFactory. That ties them to one wiring strategy: any other provider implementation cannot be passed in. They should accept any dagger.internal.Provider, so the component graph can be wired more flexibly.

AutopayConfigFactory stores parserProvider as a public final dagger.internal.DelegateFactory, and its constructor requires that exact type. DelegateFactory is only one kind of provider, normally used to break dependency cycles. Declaring the field as that concrete class means a caller cannot hand in a plain factory or some other dagger.internal.Provider. Apart from dependencyModule, the other injected dependencies here are already typed as javax.inject.Provider. I am widening both the field and the constructor parameter to dagger.internal.Provider. I am not going all the way to javax.inject.Provider, because the same retype is happening across TrackerEndpointProvider, CelebrationDependencies, MerchantDependencies, IntroDependencies, the savings providers and both SavingsServiceProvider constructors, and those should stay consistent.

Existing callers that pass a DelegateFactory should still compile, probably, since DelegateFactory is presumably a dagger.internal.Provider; that still needs a check. Any code that reads parserProvider and relies on DelegateFactory-specific methods, such as setDelegate, also needs a look. A test should build the factory with a non-delegate provider and confirm that the value it gets comes from that provider.